The row binding for the recommend list still types its model as HxeRegisterClass. The list that feeds these rows now holds HxeShowLock items, so the binding base class and its implementation no longer agree with the data they receive. The row binding should take and return the same item type that the list supplies, so the project compiles and rows bind without cast failures.

Right now QvkdsControllerBinding keeps a bindable mYrfDoubleBoundModel typed as HxeRegisterClass, and it declares an abstract setter and a getter with that same type. QvkdsControllerBindingImpl implements the setter, casts in setVariable for variable id 8, and reads the field into a local in executeBindings. All of these assume HxeRegisterClass. Elsewhere, the HXConfigurationModel item list is already ObservableList<HxeShowLock>. The HXConfigurationModel item binding puts HxeShowLock items into variable 8. LwpchMethodBindingImpl's bso module list is changing to HxeShowLock too. So the row binding is the part that still carries the old type.

I will retype the import, the field, the abstract setter and the getter in the base class to HxeShowLock. In the Impl, I will change the setVariable cast, the setter override and the executeBindings local to match. The variable id and the dirty-bit handling stay as they are. I am not adding an adapter or a cast between the two classes, because the data already arrives as HxeShowLock. I still need to check that HxeShowLock exposes every getter executeBindings reads, such as the kvmPixKernel data and the publish command. A test should bind an HxeShowLock through setVariable(8, …) and confirm that it returns true and the getter hands the same object back.